In the message list adapter, two private factory methods are named after time views. One builds a SignHolder and the other a PassMessageHolder, so the names hide what each method returns. Readers mix them up, and the numbered "2" name is confusing. Each factory should be named for the holder type it creates.

Right now `createTimeHolder` builds and returns a `SignHolder`, filling `timeText` and other fields from the sign view. `createTimeHolder2` builds a `PassMessageHolder` and binds only the time view, because the other views come from CenterMessageViewHolder. Both methods are named after the time field, which is one detail, and not after the holder they return. The "2" suffix gives no hint of how the second one differs. I'm renaming them to `createSignHolder` and `createPassMessageHolder` so each name matches its return type and the other factories read the same way.

Both methods are private, so only call sites inside this adapter need updating. I still need to check every call to both old names, probably in the view-holder creation path. Reflection or string lookups seem unlikely for private methods, but I'll search to be sure. Behaviour doesn't change. A compile, plus a quick render of sign and pass-message rows, should show that nothing regressed.